In the main activity's back-press handling, the rating-prompt check reads the "AppCredPrefFile" preferences with a bare 0 for the mode. It works, but readers have to know that 0 means private. Use the named Android constant so the intent is plain, with no change in behaviour.

When the back stack is empty and the user is leaving, the back handler shows AppRatingDialog once. It does this only if ratingAsked is false and the stored APP_RATING value in "AppCredPrefFile" is below 2. The comment says codes 3 and 2 mean rated or declined. The preferences are opened with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant reads the same file in the same way. The comparison, the default of 0 and the ratingAsked guard all stay as they are.

I am changing only this one call. The file may open the same preferences with a literal elsewhere, which is worth a quick look but not required here. Context has to be imported. The activity probably already imports it, but I need to check or the build fails. No test is needed beyond confirming the rating prompt still appears once on exit when APP_RATING is below 2.